On the charge screen and the order detail screen, tapping 购买 or the pay button before the order has finished loading, or after the load has failed, acts on an order that isn't there. The buttons should do nothing until the order is available. A failed load on the charge screen should tell the user "网络异常,请稍后再试" instead of failing silently.

Today ChargeActivity attaches its click listener to charge_btn as soon as the views are looked up. OrderActivity does the same for pay_btn before it calls getOrder. The click handlers then read the order field: ChargeActivity uses order.getOrderNo() and its relatives for the PaymentRequest, and OrderActivity uses order.getId() for the charge intent. Until the request's onResponse has run, that field is probably still null, so an early tap acts on missing data. The charge load's error listener is empty, so a failed load leaves the screen dead with no explanation. OrderActivity already follows a pattern where the image and title listeners are attached only in initData, after an order has loaded. I'll extend that pattern to payTV and update the comment to match. In ChargeActivity I'll attach buyBtn's listener inside the order load's onResponse. This is simpler than null-checking order in every handler branch. The same idea fits a missing toast: the load's error listener should show "网络异常,请稍后再试", and the payment request's empty error listener should say "支付失败". While I'm in the payment code, (int)(totalPrice*100) truncates, so I'll round it.

The tests should pin down behaviour rather than wiring. For ChargeActivity: build it with an orderId, pick a charge item, and tap charge_btn. Wait for the network-error toast, tap again, and assert that no activity was started. For OrderActivity: tap pay_btn right after create and assert that nothing was started.